In a poll question that allows several answers, tapping an answer I already picked does nothing, so a wrong choice can't be taken back. A second tap should deselect it and restore its normal look, and "next" should be unavailable once nothing is selected.

In the click handler of PollQuestionSubFragment, the single-choice branch handles its own selection. For a multiselect question, though, control falls through to the shared tail, which always calls setCheck(true) on the tapped Answer and restyles it as selected. A tapped answer can only ever be turned on. That is the cause: nothing in the multiselect path checks whether the tapped answer is already checked.

I'll add a branch for multiselect taps on an answer whose isCheck() is already true. It clears the flag and sets the text colour and background back to R.color.poll_answer_text and R.color.poll_answer_bg. It then returns before the shared selection code runs. Before returning, it scans mQuestion.getAnswers(). If any answer is still checked, nextPoll keeps its state. If none is, nextPoll is disabled, so the user cannot move on with an empty answer.

I considered a plain toggle in the shared tail instead. The early return keeps the single-choice path untouched. I should probably check that these colour resources match what the view shows when it is first built, so a deselected answer looks exactly like one never touched.

A test should cover three cases. Tapping twice leaves the answer unchecked. Deselecting one of two answers keeps next enabled. Deselecting the last answer disables it.